The banner-ad container field goes by different names across activities. Some call it addLayout, which reads like "add layout", and others call it adContainer. It should be renamed to one clear name everywhere, so the ad-setup code reads the same and is easy to search.

In DashBoard_Activity, setupAdView looks up the RelativeLayout with id addlayout and stores it in a field called addLayout. When MyApplication.isNetworkAvailable returns true, it creates a banner with MyApplication.createBannerAd and adds it to that layout. Otherwise adView stays null. The name addLayout is ambiguous, since it can read as "add" rather than "ad". Other activities hold the same thing as adContainer. I'm choosing adLayout for the field in every activity, because it matches adView and keeps the "Layout" suffix this class uses for its other layout fields.

I'm leaving the XML id R.id.addlayout as it is. Renaming it would touch layout resources in many places for no change in behaviour. The rename is local to each class, so every reference in setupAdView has to move with it. Comments that name the field, such as the one in EffectProgressActivity, need updating too. I also need to check for any leftover uses of addLayout or adContainer in the files not yet touched. Nothing changes at runtime, so the only check is a successful compile and the banner still showing when the network is available.